Utility helpers are scattered across several small classes with overlapping jobs. Log tags come from LogTags or TagUtils, simple class names from ClassNames, capitalization from TextCaseUtils, and emptiness checks from StringChecks. CollectionTool still uses the old helpers. It should use the consolidated class-name and string utilities the rest of the codebase is moving to, so one helper set remains. Behavior must not change.

CollectionTool builds its static TAG with LogTags.forClass(CollectionTool.class). It capitalizes Build.MANUFACTURER through TextCaseUtils.capitalize when the GNSS receiver is the internal one, so the displayed receiver name is the manufacturer followed by the model. Other classes are switching to ClassUtils.getSimpleName for tags, for example NetworkUtils, ThumbnailFetchTask and GPSCollectionHandler. They are also switching to StringUtils for string checks, as in PopupTitleFormatter and LayerUtils. CollectionTool still points at the old helpers, so I switch its TAG to ClassUtils.getSimpleName and its capitalize call to StringUtils.capitalize. I keep this a straight import and call-site swap instead of adding local wrappers, because the goal is a single shared helper set.

MapContentChangedEvent also moves. I import it from com.esri.arcgis.app.maptools.events instead of the old location. The other event imports probably need a look too, to see whether they follow.

I need to check that StringUtils.capitalize matches the old behavior. That covers a null or empty manufacturer and leaving the rest of the string untouched. I also need to check that ClassUtils.getSimpleName yields the same tag text that LogTags.forClass did, so existing log filters keep working.

A test should pin the internal-receiver name as the capitalized manufacturer, a space, then the model. It should also pin the TAG value.